The request dispatch in RequestApiMapper reaches into InventoryService through a field named `executor`. Elsewhere the same service is now expected to expose its executor under a clearer name. Inventory and transaction lookups must keep working through the relogin-aware executor once it is renamed.

In RequestApiMapper's apply, cases 3 and 4 cast the service to InventoryService and call `executor.executeWithRelogin` with the Call from `getInventory` or `getTransactions`, passing the flag through. The field on InventoryService is being renamed to `serviceExecutor`, so these references will stop compiling unless they follow it. I only rename the access. The cast, the api call and the flag stay as they are, so the relogin behaviour should not change.

Case 1 uses CoreService's `mExecutor`, which is a separate field on another class that keeps its name. That one stays untouched. Other callers need the same update: ResponseHandlerFunction cases 5–7 and MoveInventoryItemFunction, which was still reading `mExecutor` from the inventory service. I should also search the project for any remaining `.executor` or `.mExecutor` use on InventoryService. A test should check that cases 3 and 4 still route through InventoryService's executor with the flag value they are given.